The surcharge fragment for avia orders is hard to read in a few places. The internet-acquiring callback names its parameter `orderInfo`, though it receives the acquiring option and not order info. The payment result check compares against a bare `-1`. The error helper takes a parameter called `s`. I want these read clearly, with behaviour exactly as it is now, so later maintainers don't misread the payment result handling or the callback data.

Today `onInternetAcquiringSelected` takes a lambda parameter named `orderInfo`. It reads `providerService` and `providerId` from it and dispatches `SurchargeAction.OpenPaymentAcquiring`. The name suggests the order itself, yet the value is the selected internet-acquiring option. So I am renaming it `internetAcquiring` and changing nothing else in the lambda. In `onActivityResult`, for request code 1, the branch that navigates up matches on the literal `-1`. That is the value of `Activity.RESULT_OK`, so I will use the framework constant and add the `android.app.Activity` import. The result code 2 branch and its reload comment stay as they are.

I considered leaving a comment beside `-1` instead of changing it. The constant documents itself, though, and it cannot drift away from a comment. I don't want to invent a local constant for it either, because the framework already has one. The other codes here, 2 and request code 1, are app-specific, so I leave them as literals. Their comments already explain them.

`showError` takes `s: String?`. I will rename it to `message` in the signature and in the `isNullOrEmpty` check. It has a default value, so I need to check whether any caller passes it by name as `s =`. A named call would stop compiling, so I should look through the file's callers. Positional calls are unaffected.

None of this changes behaviour. A test, if one is added, should pin that a `RESULT_OK` result for request code 1 still navigates up and code 2 still reloads. It should also check that a null or empty message still shows the general error string.